When refreshing the login token fails during a label-file download or a contents download, there is no single, suspend-friendly way to send the user back to the login page and report the failed download. Both download kinds need this so an expired session never fails silently.

The presenter holds interaction and router strongly and the view weakly. For successful downloads it reaches the router and view, for example through downloadContentDidDownload. The interactor is moving its work into job objects that run inside runBlocking, such as DownloadLbxFileJob and DownloadContentResult, each invoked through with(...) { invoke() }. The token-refresh failure still needs a clear entry point that those coroutines can call, one for the lbx path and one for the contents path. I plan to put these in a companion object on ConnectedPresenter. They take only a ConnectedInteractor, so a job can call them without holding a presenter instance.

Each entry wraps its failure object, DownloadLbxFileFailure or DownloadContentsFailure, in coroutineScope. That way the call suspends until any child work finishes, and an exception reaches the caller's runBlocking instead of escaping. I still need to confirm that both failure types take the interactor and expose a suspend invoke that is usable as a receiver. A test should check that each entry triggers only its matching failure report and the login prompt, and that an exception thrown inside propagates to the caller.